Several report screens use names that say nothing about what they hold, such as `bean1`, `eff`, `type` or `dir` for a keyboard callback argument, and `finalContent`. That makes the photo-grid and keyboard code harder to follow than it should be. The grid logic is duplicated and subtle: an empty "add" tile is appended only while fewer than three entries exist. That is exactly where unclear names cause mistakes. I want these names replaced with descriptive ones across the report activities and the photo adapter, so the code reads as what it does. Behaviour must stay the same.

`DynamicReportActivity` builds the photo grid in two places. One is the adapter's change handler and the other is the upload result path. Both loop over `mUploadList`, skip anything whose type is not 1, wrap each origin file in a `DynamicPhotoBean` called `bean1`, and then add another `bean1` with no photo as the "add" tile when `list.size() < 3`. There is also an `itemDecoration1` local that is used once. `onKeyBoardHeightChanged(int type, int keyboardHeight)` names its first argument `type`, which says nothing about its meaning. `VideoReportActivity` calls the same callback's arguments `dir` and `height`. `DynamicPhotoItemAdapter` calls its bean `eff`. No single file is wrong, but together they make the logic hard to read and to compare across files.

My plan is a rename and nothing more. Photo beans become `photoBean`, and upload beans in loops become `uploadBean`. The empty placeholder and the decoration are passed inline with `new`, because a named local adds nothing there. The keyboard callback gets `visibleHeight, keyboardHeight` in every implementation. That keeps the activities consistent, and I still need to look at the interface declaration so it uses the same names. In `VideoReportActivity`, `commitReport` takes `content` instead of `finalContent`. The adapter's `setData` and `OnRemoveClickListener.onRemove` take `bean`. I'm not going to pull the duplicated grid-building loop into a shared helper now. That would change the structure, and this pass should stay trivially reviewable.

Parameter names are not part of a Java method signature, so renaming the parameters of `@Override` methods and interface methods cannot break callers. The `bean1` declarations in the loop body and in the placeholder branch sit in separate scopes, so collapsing the second one into `list.add(new DynamicPhotoBean())` changes nothing. Other behaviour also stays as it is: the `< 3` placeholder rule, the type-1 filter, the reference comparison in `onRemove`, and reading the phone field at submit time. I must keep that comparison as `==` and must not silently make it `equals`. Doing so would change which entries get removed.

No new behaviour needs a test. Any existing checks should still show the following. The grid shows an add tile with zero to two photos and none with three. Removing a photo drops only the upload entries holding the very same File object. Opening the keyboard shifts the reason list up by `keyboardHeight` and scrolls to the last item when one exists. A clean compile across all implementers of the callback is the main guard.